On the hot groups screen, tapping a group checks whether the user already belongs to it. The check matches substrings of the user's stored group id string, so a group whose id is part of another group's id can look joined when it is not. The user is then sent into the group chat instead of the join/detail path. Membership should match whole ids only. Separately, this screen's pull-to-refresh "last refresh time" is filed under the points list screen's key, so the two screens show each other's times. Each should keep its own.

In the grid's onItemClick, I read the cached UserEntity and test user.getGroupsid().contains(id). Because getGroupsid() is one string holding several ids, String.contains does a substring search. An id like "12" matches inside "123" or "512", and the user is sent into the RongIM group chat for a group they never joined. I'll split the string into tokens and check whole-token equality using Arrays.asList(...).contains. I don't know the exact separator, commas or anything else, so I split on runs of characters that are not word characters or hyphens. That covers any delimiter other than a word character or hyphen while keeping ids that may contain letters, digits, underscores or dashes. The existing TextUtils.isEmpty guard still runs first, so a null or empty groupsid never reaches split. If ids ever hold other characters, this split would break them, so that is worth checking against the server format.

The refresh layout's showLastRefreshTime takes a class as its key, and here it gets PointAllFragment.class. That probably means both screens share one stored timestamp. I'll pass HotGroupActivity.class and drop the unused import. A test should show that groupsid "123,456" does not count as membership in group "12" or "45", but does for "123" and "456".